Many Robolectric test classes each build and start WebViewActivity by hand with the same few lines, some with the launcher intent and some without. This duplication makes the setup tedious to keep consistent. Every test should start the activity through one shared place, so that a later change to startup only has to be made once.

TabListTest.start builds WebViewActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper before it swaps in its own tabList. NestViewTest and ReaderViewTest do the same. CommandRunnerTest, PageImagesTest, FindInPageTest, ElementPickerTest and WebMenuTest repeat the same steps, but they first fetch the package's launch intent from RuntimeEnvironment. I'm moving both forms into a test-side helper in the web package. start() keeps the plain build followed by an idle. launch() keeps the launch-intent build followed by an idle. Keeping two entry points, and not forcing everyone onto the launch intent, avoids changing what the intent-less tests see at startup.

In TabListTest, only start()'s first lines and an added WebTestUtil import change. The code that replaces tabList with the given tabs runs exactly as before. The per-test resets that come before startup, like the DbTabState and DbBookTab clears, stay at the call sites. After the swap, some imports such as Robolectric, Context and Intent may be unused and should be dropped. I still need to check whether TabListTest uses Robolectric or the looper elsewhere. The existing tests should pass unchanged, and that is the check that the helpers behave the same.